The same basic "draw a piece of text" composable is reached through a different name on almost every screen. The about dialog uses one, the paywall screens use others, and the payment history screen uses yet another, all with the same long parameter list. This makes text rendering hard to find, audit or change in one place, and different screens could quietly drift apart. I want every screen, starting with the about dialog, to go through one shared text entry point. Nothing visible should change: the same strings, colours, alignment, styles and credits/no-credits behaviour.

Today the about dialog draws each of its texts with `Label.show`: the title, the app name from `R.string.app_name`, the version line, the optional slogan and description, the legal line, and the credits block with company, address and licence. Each call passes the same positional shape. That is the text, a modifier slot (always null here), a colour, several zeroed or null slots, an optional `TextAlignment(3)`, a `TextStyle` taken from `AppTheme.typography(composer)`, the composer, two change flags and a default mask such as 65534, 65530 or 65018. Other screens make exactly the same call through `INeuron.text`, `TextComposable.text`, `TextComposable.Text`, `TextComposable.b` and `TextContent.text`.

This is not a rendering bug. It is a maintenance need. Several names for what is clearly one routine make it hard to grep for every text call. A change to text behaviour would have to be checked against each alias, and it is unclear whether all of them really end up in the same implementation. Settling on one name, `ComposeCalls.text`, makes the dependency explicit and uniform.

I am switching call sites directly rather than keeping the old names as thin forwarding wrappers. Wrappers would preserve the confusion I want to remove, and they add another layer that the default-mask and flag arguments would have to pass through unchanged. The call shape is identical everywhere, so a straight rename of the callee at each site is the least invasive change. It leaves every argument exactly where it is: the strings, `colors.secondaryText`, `colors.primaryText`, the `showCredits ? colors.primaryText : colors.mutedText` choice on the legal line, the alignment values, the styles, and the trailing integers.

The delicate part is those trailing integers. The last argument is a bitmask of which parameters take their defaults, and the two before it are change flags. They only mean the right thing if the target has the same parameter order and count as the old callee. So I need to confirm that `ComposeCalls.text` takes the same 19 slots in the same order with compatible types. If it differs at all, these masks would silently apply defaults to the wrong parameters instead of failing loudly. The surrounding structure stays as it is: the `startReplaceGroup`/`endReplaceGroup` pairs around the optional slogan, description and credits blocks, the shared empty-branch key 1086870965, the spacer and the logo painter. So the group balance of the composition does not change.

Beyond this dialog, the other screens that use the older aliases move to the same entry point, and further files probably need the same treatment. Once nothing calls `Label.show` any more, whether that entry point, and the other aliases, can be deleted still needs a look. They may have callers elsewhere that I have not traced yet.

For testing, I would render the about dialog in both `showCredits` states. With credits off, the title, app name, version, slogan, description and legal text should appear, and the company, address and licence lines should not. With credits on, the slogan and description should be absent, the credits lines present, and the legal line in the primary rather than muted colour. Comparing against the current output, ideally with a screenshot test, pins down that the rename changes nothing visible. A compile-level check that no call site still references the old names guards against a missed spot.